The callbacks compare incoming device event IDs against bare numbers like 17, 18, -91, -76, 71, 22, 81, 40, 47, 69 and 3211316. Their meaning is opaque, easy to mistype, and differs between the non-MTK BLE protocol and the MTK protocol. Comparisons should read as named protocol events, so the activity-sync, camera, find-phone, bind and device-info handlers are understandable and consistent.

In ActivitySyncCallback, the listener checks eventType against 17 to read the list of sport indexes, and against 18 or -91 to handle activity data. Each match restarts the 5 s completion timer. The comment explains the numbers, but the code doesn't say which protocol each belongs to. As I read it, 17 and 18 are MTK events and -91 is a non-MTK BLE activity event. The same pattern appears in ActivityStopCallback, CameraCallback, FindPhoneCallback, GetInitialActivityValuesCallback, CmdBindCallback and GetDeviceInfoCallback.

I'm referencing named fields split into two holders, SynergyNordicBLEConstants and SynergyNordicMTKConstants, rather than one flat set. The two protocols reuse small numbers with different meanings, and callers already branch on isMTKDevice(). For this file that means D2A_SPORT_INDEX and D2A_SEND_SPORT_DATA on the MTK side, and D2A_EVENT_ACTIVITY on the BLE side. Those constant classes need a look to confirm the fields exist and hold exactly 17, 18 and -91, and the other listed values too, including 0x000000 and 3211316. Behavior must not change. A test should feed events 17, 18, -91 and an unrelated ID and assert that only the first three reset the timer and reach their handlers.